When we look up the code-generation table configs linked to a business object, the table name is hard-coded in the SQL string. That copy can drift from the name the codegen module really uses, so the lookup should follow the codegen module's own definition of its table.

Right now `findRelationTableConfigByBoId` in `BoRemoveServiceImpl` loops over each BO id. For each one it runs a raw JdbcTemplate query against the literal `CODEGEN_TABLE_CONFIG` where `BO_ID_` matches, and it maps each `TABLE_NAME_` into a `TableModel`. The table name is a second copy of knowledge the codegen module owns. If that module renames or prefixes its table, this query breaks quietly at runtime and the compiler says nothing. The codegen repository probably exposes its table name as `TableConfigRepository.TABLE`, so I'll concatenate that constant into the SQL. I still need to check that this constant exists and holds the expected name.

I'm not rewriting the method to go through the repository's query API. That would be a bigger change, and it might pull in more than the single column this method needs. Building the string from a constant adds no user input to the SQL, and `BO_ID_` stays a bound parameter, so the SQL text is unchanged as long as the constant's value matches the current literal. A test should seed a codegen config row for a BO id and check that its table name comes back, and it should check that an unknown id returns an empty list.